The form code is hard to read and maintain. String-table lookups for the soft-key labels use bare numbers, so a reader cannot tell which label is "Select", "Change" or "OK" without checking the string table. The vertical gap under each text line is a literal 3, written in two places. The code also casts every item it takes from the item list, and it casts the already-typed application instance. I want this cleaned up so the intent is clear, with no change to what is drawn or how selection behaves.

GForm splits text into lines and builds an Item for each one. When it does, it sets offsetY to a literal 3. It does the same for the placeholder item it adds when the text is empty. The paging loop adds item.offsetY to the running height, so this 3 is a layout value and not trivia. It appears twice with nothing linking the two copies. I want one named gap, GFORM_TEXT_GAP in GFormConstants, so a later change to spacing cannot update one path and miss the other.

setLabels picks the select soft label by indexing GMain.strings with 12, 13 or 20. The EnterNameDialog and GMain code in the rest of this cleanup is moving to symbolic indices such as Constants.STR_OK, STR_BACK, STR_OFF and STR_ON. For consistency I'll use Constants.STR_SELECT, STR_CHANGE and STR_OK here. Those constants must resolve to exactly the indices used today, or the labels will silently show the wrong word. That is the main risk in this change, so I'll check their definitions against the string table instead of assuming them.

Across GForm, every items.elementAt(...) result is cast to Item. This happens in the selection reset, the forward and backward selection walks, paging, pointer hit-testing and paint. I plan to drop those casts. That only compiles if items is declared as a collection typed to Item. It probably already is, or this cleanup makes it so, but I need to confirm the declaration before removing the casts, or the build breaks. Likewise, paint casts GMain.instance to GMain before calling drawArrows. GMain declares instance as a static GMain, so that cast does nothing and can go.

I considered a smaller fix, such as a comment beside each number, but named constants are where the rest of the codebase is heading. The related changes also fix the FOMR_ABOUT misspelling to FORM_ABOUT and use it in GMain's cheat handling. Any other file that still refers to the old misspelled name needs updating in the same pass. I'll search the project for it.

For edge cases, the empty-text path must still add exactly one item containing a single space, with the same gap as ordinary lines. The selection and paging logic stays as it is: the while loops, their bounds against paintHeight and items.size(), and the isActive checks. Removing a cast cannot change which element is read. The selectSoftCmd.data branches that take a String or a PlatformImage keep their casts, because data is not typed to those classes.

A test should pin the visible result. Given the same text, the form should paginate identically, with the same number of rows per page and the same paintBegCursor movement when scrolling. The select soft label should read "Select" for a selectable item with no label, "Change" for one with a label, and "OK" when the command carries an image. If the string-table indices and the gap value match the old literals, rendered screens before and after should be identical.